Skeleton data for the player's daodan and other spine setups is held under the unclear type name `e0`. `SkeletonComponent.setup` has to cast each instance to `SkeletonData`. Callers should hold and pass the data as `SkeletonData` directly, so the types are readable and no cast is needed.

Today `PlayerBehavior` declares its `daodanData` field as `e0`, and other places do the same: `Objects.skeletonDataToComponent`, `WarningLayer`, `GameOverUI` and several spots in `TutorialLayer`. `SkeletonComponent.setup(e0)` carries a comment that every instance is really a `SkeletonData`, then casts before building the `Skeleton` and `AnimationStateData`. That cast only exists because two type names are in use. If a non-`SkeletonData` value ever arrived, it would fail at runtime instead of at compile time.

I am changing `setup` to take `SkeletonData` and dropping the cast. Every declaration and import of `e0` is moving to `SkeletonData`, including this field and its import here. Keeping an `e0` overload would leave the cast in place, so I will not. The value returned by `getSkeletonData` probably already matches, given the comment, but I still need to check that method's declared return type and any other `e0` users. The main check is that the project compiles and the spine setups still animate as before.